The list adapters and their click listeners are hard to read. Parameters and locals carry meaningless names such as paramArrayList, paramInt, paramView, localView, localURLConnection, i and rdo. A playlist-name array is called calltime. Getters are wrapped in casts they don't need. The AsyncTask calls build explicit String arrays. Anyone fixing a bug in the effects preview or download path has to decode this before reasoning about it. The code should use descriptive names and the ordinary Android idioms, with no change in behaviour, in the effects adapter, the playlist adapter and the playlist listeners.

Today EffectsAdapter works, but reading it is tiring. getView takes paramView and paramViewGroup, builds a localView, and copies the final position parameter into a final pos just so the anonymous play listener can use it. DownloadEffectTask.doInBackground takes paramArrayOfString. It calls the content length i. It juggles localURL, localURLConnection, localInputStream and localFileOutputStream. PreviewEffectTask returns a Boolean named rdo. None of these names says what the value is. The same habit runs through PlaylistAdapter and the playlist listeners, where the array of playlist names handed to the dialog is called calltime, even in a doc comment. The cause is naming, not logic, so the fix is a rename pass plus removal of needless ceremony. I won't restructure anything.

For names, I follow what Android's own signatures use. Adapters get position, convertView and parent. The view holds rowView in EffectsAdapter and view in PlaylistAdapter. View.OnClickListener gets view. DialogInterface.OnClickListener gets dialog and which. The AsyncTask overrides get params and values. Locals describe their content: url, connection, length, input, output, e, prepared, playlistNames. I'll rename calltime in both AddToPlaylistListener and AddToPlaylistDialogListener, the field and the constructor parameter together, and update the comment that mentions it.

Since items is a List<ListItem>, the (ListItem) casts on items.get are redundant, including the one in getItem, which returns Object anyway. I'll drop them. The casts around findViewById can go too, if the project builds against an SDK where findViewById is generic. That probably holds, but I need to check compileSdk before relying on it. The copy to pos is unnecessary because position is already declared final in getView's signature, so the listener can capture it directly. Integer.valueOf(position) on the tag becomes plain autoboxing. paramBoolean.booleanValue() becomes an unboxed if (prepared). doInBackground in PreviewEffectTask always assigns TRUE or FALSE, so the value can't be null.

The AsyncTask changes need care. I want doInBackground, onProgressUpdate and the callers to use varargs instead of explicit String arrays. A String... parameter is override-equivalent to String[], so the overrides still bind to the generic methods. execute(url, title), execute(url) and publishProgress with a single string produce the same arrays the explicit new String[] forms did. params[0] and params[1] keep their meanings as URL and title. The progress arithmetic stays as it is: 100L * total / length, guarded by length > 0. So does the canonical-path check on the effects folder and the partial-file delete in the catch, which now tests output instead of localFileOutputStream.

Some things must stay exactly as they are. The order of statements, the audioPlaying, downloading, needsPrepare and preparing flags, playingPosition and lastPosition, currentHolder assignment, and every listener's logic. The PlaylistAdapter comment about Prefs and PlaylistDatabase being recreated on inflation still describes the code, so it stays. I also have to keep the renamed local url in DownloadEffectTask from shadowing anything the inner class relies on. It is local to doInBackground, so it doesn't touch the outer captured url in getView.

For verification, the project must compile with the rename. That catches any missed reference to calltime or a dropped cast that the SDK doesn't support. Behaviour should then be checked against the current app. Tapping play on a row shows stop, starts the preview, and preparing still goes through PreviewEffectTask. Tapping another row while one plays switches the preview. The download progress bar advances in percentages and resets at the end. Cancelling a download still deletes the partial file. Deleting removes the name the row shows, and adding picks the right name by dialog index.